After a coupon recharge, the wallet screen adds the new "+50" trade to its list, but the header keeps showing the old balance until the page is reopened. The header should show the new balance once the user data reloads, so users see their credit straight away.

Today the coupon recharge test only waits for the "+" amount from formatCents(5000) to appear in the wallet. That proves the trade list reloads through loadTrades, but it never checks the balance in the header. WalletFrag's event switch has nothing for the user-reloaded event, so the header row keeps its stale value. I will handle the -13004 case in WalletFrag and call notifyDataSetChanged on mAdapter when it is non-null, since the header is probably an adapter row. That is lighter than refetching trades, and it avoids the early-page trade filtering in the loadTrades(1) case.

The test should pin down both outcomes. It records getUser_2().balance before the recharge and expects formatCents(before + 5000) to appear alongside the trade. The user reload and the trades reply can arrive in either order. So rather than one waitForText, the test uses idleUntil with a 10000 limit and idles 20 per poll, letting frames run as each reply lands. It then checks both strings together.